In the last level of the org navigation screen, unallotted members whose server records carry only an id show up as rows with a blank name, and they stay that way. Such members should still appear at once, then be filled in with their full stored details after a sync. The loading indicator must not be left on screen afterwards.

The only change I'm making is a new test in XTNavOrgLastFragmentActivityTest. The existing tests already use the fake LocalServer's state to check that the org_last_listview adapter is filled correctly and that a toast shows on failure. What has no coverage is the case where org.unallotPersons returns an entry that has only a personId such as "p3" and no name. The screen is expected to show that row straight away, start a person sync, and then swap the row for the PersonDetail held in the store, with wbUserId "wb-p3". Nothing in this file confirms the swap actually happens. It also doesn't check that LoadingHelper is hidden once the sync has finished.

The sync runs in the background, so asserting right after open() would be flaky. I'm going to poll instead. The loop sleeps 10 ms and idles the main looper each time, for at most 300 passes, and stops as soon as item 0 has a non-null wbUserId. Once it exits, the test checks that the count is still 1, so the row was replaced and not added alongside the blank one. It checks wbUserId equals "wb-p3", and uses assertFalse to check LoadingHelper.getInstance().isShowing(). That last assertion catches a spinner left running after the sync completes. I need to add imports for assertFalse and LoadingHelper.